Several Kotlin callers of the transit API interface hold values that can be null: API keys read from configuration, agency ids, stop and route ids, OBA base URLs, search queries, zip codes. The interface declares these parameters as non-null String, so each call site has to force-unwrap with !! or fail to compile, and a missing value crashes the app before any request is made. The interface should accept these nullable values directly, so callers can pass what they have and leave the null handling to the HTTP layer. Parameters that are always known should stay non-null.

Right now every String parameter in TransitApiInterface is non-null. That covers URLs, API keys, agency, route and stop ids, and query text. The callers now being written in Kotlin mostly hold these values as String?. One example is the OneBusAway route-details callback, which takes routeId as String?. As things stand, each caller has to add !! at every call site. A missing API key or agency then becomes a NullPointerException at that site, thrown before Retrofit sees the value.

The cause is a type mismatch between the interface and its data sources, not a logic error. I see two fixes. One is to keep the interface strict and unwrap or default at every call site. The other is to make the interface take the nullable types. I prefer the second. There are dozens of call sites, and unwrapping scattered across them hides the real decision about what a missing value means. Retrofit already has defined behaviour for null arguments, so the interface is the natural place for that decision.

That behaviour depends on the annotation, so I have to treat each kind separately. A null @Query value is skipped, so a null api_key, agency, Query or zip just drops out of the URL. The server then answers however it answers a missing parameter, probably with an error body that the callbacks must tolerate. A null @Header is skipped too, which covers the WMATA standard-routes key. A null @Path argument makes Retrofit throw an IllegalArgumentException when the request is built. A null @Url is rejected in a similar way. So widening the GTFS agency, route and stop paths, the WMATA station ids, and the OBA urls moves the failure into Retrofit instead of the caller, with a clearer message. It does not make the request succeed. Callers that can get null there still need to guard or report the error, and I want that to be a conscious choice rather than something this change hides.

I am only widening parameters that callers actually hold as nullable. I leave alone the ones that are always computed: the latitude, longitude and radius strings, the weather units, the GTFS nearby location, the url of getObaStop and getRouteDetailsFromObaForRoute, and all the Boolean cache headers. Widening those would only loosen the contract for no benefit. The Boolean headers matter because ResponseCacheInterceptor treats only "true" as a signal to cache.

Other things have to change with this. The callers in TransitApiService should drop their !! on these arguments. The callbacks probably need a check too: they now receive responses for requests with a missing key or id, so they have to cope with a null or empty body. The OBA route-details callback already handles a null body and logs when it is empty. The WMATA and DM response models are plain Java classes, and their getters can return null lists, so the callbacks reading them should tolerate that as well.

For tests, a MockWebServer check should confirm two things. First, a null @Query value such as the api_key is omitted from the request URL rather than sent as the text "null". Second, calling a @Path endpoint such as getGtfsRoutes with a null agency fails when the request is created rather than sending a malformed path. A compile-level check that the Kotlin callers build without !! on these arguments confirms the wider signatures are actually used.